In the goal form, typing an hours-per-day figure should set the end date to the day the remaining listening time would be finished at that pace, counted from today and always at least one day ahead. The form currently hands its hours field a schedule-calculator object, even though that calculation only needs the current date. The form should work from today's date directly, so the suggested end date stays correct and the form's inputs stay simple.

Right now `GoalFormContent` stores a `ScheduleCalculator` in its `scheduleCalculator` field and takes one in its constructor. In the hours-input block, the remembered lambda is rebuilt when `remainingMillis` changes or when `changedInstance(scheduleCalculator)` reports a new calculator. That lambda writes `hoursPerDay` and `endDate`. The new hours-input lambda needs only the remaining milliseconds and a `LocalDate` for today. It computes the days as the ceiling of remaining hours divided by hours per day, with a floor of one day, and stores the ISO string of today plus that many days. So I'm changing the field type, the constructor parameter and the local in the hours block to `kotlinx.datetime.LocalDate`, and adding the import. I'm keeping the name `scheduleCalculator` for now to keep the change narrow. It is misleading now and deserves a rename later.

Every caller that builds `GoalFormContent` has to pass today's `LocalDate` instead of a calculator, so those call sites still need a look. `changedInstance` probably compares by identity. A fresh `LocalDate` object for the same day would then rebuild the lambda needlessly, which costs a little but does no harm. A test should fix the end date for given inputs: exact multiples, fractional results that round up, tiny remaining times that clamp to one day, and non-positive or unparsable hours, which should leave `endDate` untouched while still storing the typed text.